The main screen has a connect_state view meant to show whether the push service is connected, but it never changes. Nothing on the main screen listens for the push service's connection-status broadcasts. The user cannot tell from the home screen whether messages can arrive. The main screen should show the latest status while it is open, and it should stop listening when it is closed. It also has to run on recent Android versions, which require receivers to declare whether they are exported.

Right now Main_Activity sets up its UI and the ad pager in onCreate, and it has a connect_state view. Nothing ever feeds push-service status into that view. The push side probably already sends a broadcast with the action "com.bralalix.activity.connStatus", and ConnStatusUtils.getConnStatus already knows how to turn the intent extras into text on a view. The missing piece is for this activity to listen for that broadcast.

I'll hold a BroadcastReceiver as a field that hands intent.getExtras() and connect_state to ConnStatusUtils. I'll register it at the end of onCreate, after initUI, so connect_state is already bound when a broadcast comes in. I'll unregister it in onDestroy, which pairs the lifecycle and avoids leaking the activity. Registering in onResume/onPause instead would miss updates while the screen is covered, and the view should stay current. On Android 13 (TIRAMISU) and above, runtime receivers can pass an export flag. Since the sender is inside the app, RECEIVER_NOT_EXPORTED fits. Older versions use the two-argument registerReceiver.

One edge case is getExtras() returning null, which ConnStatusUtils must tolerate; that still needs a look. Another is whether the sender broadcasts explicitly or with a package. With a non-exported receiver an implicit broadcast from our own app should still arrive, but the sending side is worth checking. A test should start the activity, send the status broadcast, and assert connect_state's text. It should also check that destroying the activity unregisters the receiver, so a later broadcast does not reach it.